When selecting a payment option or cancelling a payment fails, the error goes unhandled. The failure is not logged, and the screen stays stuck showing progress, with the payment button hidden after a failed selection. Failures should be logged and the UI should recover so the user can retry.

Both flows in PaymentOptionsViewModel end with a bare subscribe() on a Completable. With no error consumer, an onError from the selection chain or from paymentFlowManager.cancelPayment() is probably passed to RxJava's global error handler, which may crash the app. Either way, nothing resets state. In the cancel flow, isInProgress is set true in doOnSubscribe and only cleared in doOnComplete, so on error it stays true. The selection flow also changes isInProgress and, it seems, isPaymentButtonVisible. I still need to check where it sets them, but the recovery it needs is isInProgress false and the button visible again.

I'll use the two-lambda subscribe: an empty onComplete, because the success state is already handled upstream, and an onError that calls Logger.e with a clear message and restores the state. An onErrorComplete upstream would stop the crash but would hide the error and still leave the UI stuck. Adding doOnError with a bare subscribe would still leave the error unconsumed. Tests should emit an error from each Completable and check that isInProgress ends false and, for selection, that isPaymentButtonVisible ends true.